The player screen's class is called ArticleActivity. It is really a fragment: it extends BaseFragment and lives in the fragment manager. Nothing about it shows an article as an activity. The name misleads anyone reading the player code, the dialog and router listeners that cast to it, the fragment factory, and the ListenTest helpers that look it up among fragments. The class should carry a name that says it is the player fragment, and every place that refers to it, tests included, should use that name. Behaviour should not change.

The class in app.player that shows the player is declared as an open class extending BaseFragment. It is still named ArticleActivity. Its own doc and helpers talk about "the activity" and "activity.finish()". In ListenTest I find it by walking supportFragmentManager.fragments and their childFragmentManager fragments recursively, then filtering by type with filterIsInstance, keeping the first one with a non-null view. That walk only works because it is a fragment, so the name is plainly wrong.

I'll rename the class to PlayerFragment rather than add an alias or a subclass. An alias would keep the misleading name alive. The class is open, and a subclass would add a second type that the filterIsInstance lookups and the casts would then need to choose between. A plain rename keeps one type, and Kotlin will flag every place I miss. The places to touch are:
- ControlsRunnable, ScrollToTopRunnable, PermissionResultCallback, ToolbarUpdateLambda and IssuesResponseListener, which hold it as owner or fragment.
- The unchecked `as` casts in ViewActionRunnable, MultiActionRunnable, RouterDialogListener and DialogCallback. The fully-qualified casts there are not caught by import errors, so I need to search for those text references too.
- AppFragmentFactory.createProfileFragment, which builds it.

Local variables named `activity` and the comments that say "activity" could be tidied too, but I'll keep this to the type name so behaviour stays exactly the same.

In ListenTest, the player lookups, listenInTheIssue, title, button and assertShows just change their parameter, return and filterIsInstance types. The tests should still find the player fragment with a view after Listen is picked in the issue's article menu. They should also still read player_article_title and player_play_pause the same way. That pins down that the renamed type is the one the factory actually puts into the fragment tree.